The title arrays in the list screens have inconsistent, misleading names: web in this activity, and elsewhere names like arr, Natural, languages, qmat, Values and arrray_Spinner. Readers can't tell at a glance that each array holds topic titles. Give them one clear, uniform name.

In Main18Activity the array holding the 23 artrologiy topic titles is called web. It has nothing to do with the web. The comment above it already calls its entries titles. The same array shape appears across many sibling activities, each under a different arbitrary name. Some of those names are actively wrong, like languages and arrray_Spinner. Renaming every one of them to titles makes the pattern obvious and keeps the code consistent with the comments that describe order as the contract.

This is a pure rename. The only other reference in this file is the ArrayAdapter constructor argument, so both places change together. No strings, order or count change, and the position-to-page mapping stays as it is. I should probably check that no click handler refers to the array by its old name. No behavioural test is needed. The compile succeeding, plus the list still showing the same rows in the same order, is enough.